Two spots in CategorySearchFileActivity are hard to read. The cursor-scanning loop uses an oddly numbered File variable, and onItemCheckedStateChanged fetches the list adapter and casts it without ever using it. Tidy both so the code is clearer, with no change in behaviour.

In the search loop, each row's DATA path is wrapped in a File named file1, checked with exists(), and then a second File is built from the same path and added to searchFileMap. The "1" suffix suggests there is another file variable nearby, and there isn't one, so I'm renaming it to plain file. I'm leaving the separate new File(dataPath) in the add call as it is, since this is a naming cleanup only. In onItemCheckedStateChanged, a SearchFileAdapter is pulled from mListView.getAdapter() and cast, but nothing afterwards in that handler reads it, so I can drop it. The clicked item's local mSearchFile carries an m prefix as if it were a field, which it isn't, so it becomes file too.

Nothing else should be affected. Both names are local to their blocks, so they can't clash with each other. Dropping the adapter line also removes a cast that could have failed, which doesn't change behaviour as long as the adapter really is a SearchFileAdapter. A quick check is enough: search results still skip missing files, and checking or unchecking items still updates mSelectedFilePaths and mSelectedPositionIds.